After a camera's password is changed in device settings, the device list is reloaded and the device object is replaced. The player still holds the old object, so it watches a stale device. The watched device should follow the reloaded one, and the settings test should check this.

Today `DeviceManager.reloadDevice` fetches the device list, then looks up the new entry by UID and connects it. `PlayerViewModel.session` keeps pointing at whatever object it held before. In `DeviceSettingsTest`, the password-change case waits until the camera password, the server record and the looked-up device's connected status all match. That passes even if the player is left holding a stale instance. The cause is the list reload producing fresh objects, not anything in the settings screen. So the fix belongs in `reloadDevice`: when the session's `uid` matches the reloaded UID, reassign the session to the new entry before connecting. A session for another UID, or no session at all, stays untouched.

The test should require identity, not just equality. It checks that the looked-up device is the same instance as `PlayerViewModel.session`, and still that its status is `KY_STATE_CONNECTED`. For that it needs the `PlayerViewModel` import. I should check that the test actually sets a session for this UID beforehand. If it doesn't, a null lookup would be identical to the null session, and only the status check would fail it.